Several names in the map-cluster code and nearby classes misdescribe what they do. The method that attaches child entities to a parent is called like a getter, though it returns nothing and adds children. The SonEntity constructor's parameter names do not match the values callers pass. The failure dialog calls its message a "season". Rename these so the code reads truthfully. Behaviour must not change.

In the activity I build a ParentEntity for 集美区 and several SonEntity objects, then link them with parentEntity.getSon(sonEntity1, sonEntity2), sonEntity1.getSon(sonEntity3) and sonEntity2.getSon(sonEntity4, sonEntity5). In ParentEntity, getSon is a void varargs method that does Collections.addAll(sonList, sons). Its own doc comment says "Adds the children", so the name is the problem. Renaming it to addSons states the mutation. Because SonEntity extends ParentEntity, one rename covers both kinds of call, and I update the three call sites here. Any other callers in the project still need a search.

I fix related names in the same pass. The SonEntity constructor's parameters are called id, title, subtitle, extra, but callers pass title, id, lat, lng, for example "杏林街道", "350211_1", "24.60623", "118.098283". I rename them to match. The argument order stays the same, so the existing calls here are still correct. In FailureDialog, seasonText and the season parameter become reason. The layout id tv_dialog_failure_season stays as it is, because renaming it would mean touching the resource file. The StickyHeaderAdapter parameter becomes position. All of these are names only. A test only needs to confirm that the hierarchy's child lists are built exactly as before.